SecondGridFragment no longer builds. Its views are reached through Kotlin synthetic view accessors, which the project is dropping. The shared helpers it calls also have a new shape: the tablet check, the orientation bus accessor and the VideoGridAdapter constructor's argument names. The sibling grid fragments are being moved onto the new APIs at the same time, and this one needs to follow so the module compiles again. Nothing the user sees should change: the same grid sizes per device and orientation, the same recycler view behaviour, and the same reaction to orientation changes and to a single video being shown.

Today the fragment imports the synthetic accessors for fragment_second_grid and talks to `second_video_grid_recycler_view` as if it were a property. Every use already goes through `?.`. It checks the device type with the free function `isTablet(context!!)`, always guarded by `context != null`, in `isTabletInLandscapeMode`, `landscapeApplies`, the three grid-size methods, `getRowCount` and `getVideoGridCells`. It subscribes to orientation changes through `OrientationEventBus.getInstance()`. It builds its `VideoGridAdapter` with named arguments: `videoGridCells`, `totalItems`, `videoGridContract`, `isFixedGrid`, `gridContract` and `outSideCellDraw`.

The synthetic import stops resolving once the extensions plugin is gone. Elsewhere in this change the tablet check is used as a `Context` extension, `context?.isTablet()`. The bus is read through an `instance` property, and the adapter's parameters are now `videoGrid`, `itemCount`, `contract`, `useRegularHeight`, `searchlightGridContract` and `onShowSingleVideo`. Each of those call sites breaks, so each one has to be rewritten against the new shape.

For the view access I could hold a binding field, set it in `onCreateView` and null it in `onDestroyView`. That would mean touching view inflation and lifecycle code I have no other reason to change here. Instead I'll add a private nullable getter with the same name, `second_video_grid_recycler_view`. It returns null when `view` is null and otherwise calls `FragmentSecondGridBinding.bind(it)` and reads `secondVideoGridRecyclerView`. All the existing `?.` call sites keep working untouched, and ThirdGridFragment gets the same treatment, so the two fragments stay consistent. The cost is a fresh bind on each access. The accesses happen on UI events rather than per frame, so I think that's fine. The property needs `RecyclerView` in scope, which I still need to confirm among the imports. The build also has to generate `FragmentSecondGridBinding` from the layout, so view binding must be enabled and the layout id has to map to `secondVideoGridRecyclerView`. Both need a look.

The tablet checks become `context!!.isTablet()` behind the same `context != null` guard, so a detached fragment still falls back to the non-tablet sizes. Here `OrientationEventBus.isLandscape()` stays a function call, which matches what ThirdGridFragment now uses. The subscription keeps its schedulers and only changes how the bus is obtained.

The adapter arguments are the riskiest part, because a named argument can compile and still carry the wrong meaning. `isFixedGrid = true` becomes `useRegularHeight = true`. The adapter's own comment says that flag picks between one and two contract cell heights, so I need to confirm that true still gives the height this grid had before. `outSideCellDraw` becomes `onShowSingleVideo`, and its lambda must still call `resetDraggedState()` and then `mergeTopAndBottomVideos()`. `pagePosition` and `gridType = GridTypeEnum.SECOND` keep their names.

Beyond the build passing, a test should pin the size rules: tablet in landscape gives 3, 3 and 2 for the first, second and third grids, and anything else gives 8, 4 and 3. With a null context the non-tablet values should come back. After an orientation event the recycler view should get a `VideoGridAdapter` of type SECOND with the regular-height flag set. Firing the single-video callback should reset the dragged state and merge the top and bottom videos. Before the view exists, or after it is destroyed, reading the recycler view should return null rather than throw.